Calling release on the label sprite sheets before they are loaded, twice in a row, or after a sheet failed to load throws a NullPointerException. It also leaves the remaining sheets unreleased. Release should work in any of these situations: it should skip sheets that are already gone and still free the rest. Teardown code would then not need to track whether loading happened.

Today LabelSprites.release calls flush on imageSheet1 through imageSheet4 with no check and nulls each field after its flush. If any field is already null, the first such flush throws, and every sheet after it keeps its reference and is never flushed. A field can be null in three ways: release runs before initialize, release runs twice without a reload, or loadImages stores a null. The last is possible because loadImages keeps whatever tryLoadFile returns without checking it.

I'm guarding each flush with a null test and still clearing the field either way, so release becomes idempotent and never stops partway. I'm not making loadImages reject a missing sheet, because the regions already expose that problem. The region fields stay as buildRegions left them. The sibling asset classes get the same guard. Both Javadocs need updating: release's and loadImages'. A test should call release twice and release before loading, expect no exception, and confirm that a null first sheet doesn't stop the later ones from being nulled.